The dragon adventure team tile entity can crash. Saving to NBT fails when some dragon slots are empty, and the power calculation fails when the team has no root reference. Both should be handled gracefully: empty slots are skipped when saving, and a missing root simply means no Dragon produce-level power bonus.

When writing NBT, the tile entity loops over every index of dragon_data and dragon_pos. It appends each dragon_data entry to an NBTTagList without checking for null, and it calls saveToNBT on each dragon_pos entry without checking either. Unused slots are probably null, so saving throws. The power calculation likewise reads root.produce.getLV(Produce.Dragon) with no guard, so a tile with no root crashes there too.

The smallest fix is to guard each spot. Null data entries get skipped, null positions are passed over before a compound is built, and root must be non-null before either the 10-level or 6-level multiplier applies. Skipping entries makes the saved lists shorter than the arrays and shifts later entries to earlier indices. The read side still needs a check to see that it tolerates this and reloads correctly. A test should save a partly filled team without error, and should show power is left unboosted when root is null.